The shuffle order list item does not build. Its subject type is written as an unclear name, `f`, rather than RxJava's `PublishSubject`. Its constructor also demands a non-null `Location`, even though the view holder already handles a missing one. The item should compile against the real subject type and accept a null location, so the shuffle list still shows when no location fix is available.

Right now `ShuffleOrderListItem` imports `io.reactivex.subjects.f` and uses `f<Task>` in three places: the constructor's `makeCurrentOrderButtonObserver`, `setupShuffleButton`'s `swipeButtonObserver` and the inner `bind`. That name is unclear and does not resolve to a usable subject type. The item is meant to emit the chosen task through a shared `PublishSubject<Task>`, the same shape `ReturnOrderListItem` uses for its return button, so I'm retyping all three to `PublishSubject<Task>` with the matching import. There is also a mismatch. The constructor stores `location: Location`, but `bind` and `setupShuffleButton` both take `Location?`. The comment in `setupShuffleButton` shows a null location is an expected case that returns early. Making the constructor `Location?` matches what the holder already accepts. It also lets callers pass a missing fix instead of skipping the item or inventing a location.

I'm not adding a default location, because the distance check against `maxThresholdDistanceToShuffle` would then be meaningless. The caller that builds these items probably needs a look, to make sure it passes a `PublishSubject` and a possibly-null location. A test should bind with a null location without crashing. It should also check that a click on a visible shuffle button pushes the bound task onto the subject.